The account spinner sometimes shows the wrong row style. When a row view is reused for a different position, the "select an account" prompt layout can show up on a real account, or a real account's layout on the prompt. Rows should always match their position: the main layout for the prompt row and the plain layout for accounts.

Right now initView in AccountSpinnerAdapter inflates a layout only when convertView is null. It picks ItemSpinnerMainBinding for position 0 when the list has more than one entry, and ItemSpinnerBinding otherwise. Any non-null convertView is returned as is. A spinner adapter supports only one view type, so the recycler can hand back a view inflated for the prompt row when it asks for an account row, and the other way round. The stale layout then stays. I could add view types, but the spinner does not allow that. Instead I keep a recycled view only when its tv_spinner TextView already shows getItem(position), and inflate again otherwise. This needs both layouts to use the id tv_spinner, which I still have to check.

One edge case: two entries with the same text would let a view be reused across them. That is harmless only when both fall in the same layout branch. A match between position 0 and another entry with the same text would still reuse the wrong style, so the check does not fully cover duplicate labels. A test should pass a convertView built for position 0 into getView for position 1 and confirm that the plain layout comes back. It should also pass a view that already shows the item and confirm that the same view is returned.